The banner ad view base class no longer builds against the rest of the SDK. The error type now gives its code, sub-code and message through accessor methods instead of public fields, and the mediator's event logger field is now typed differently. The class still reads the old fields and declares the logger as the old generic type. It needs to compile again while keeping the same behaviour: the same warning logs on ad errors and load failures, and the same context info and provider name lookups.

Right now `onAdError` and `onAdFailedToLoad` read `errorCode`, `errorSubCode` and `errorMessage` directly off `GfpError` to fill the "code[%d] subCode[%s] message[%s]" warnings before they pass the error to `adListener.onError`. The two getters, the one that returns `AdContextInfo` and `getAdProviderName`, copy `adMediator.eventLogger` into a local declared as `AdEventLogger<?, ?>` and call `getAdContextInfo()` or `getProviderName()` on it. Both uses break now. `GfpError` exposes its values only through getters, and the mediator's `eventLogger` field is probably now typed as `AdAdapterHolder` rather than the generic logger.

The fix is mechanical. I switch the three field reads in each log call to `getErrorCode()`, `getErrorSubCode()` and `getErrorMessage()`, and I change the local's declared type to `AdAdapterHolder` and import it. I could drop the local and chain the calls, but keeping the variable (and its name) keeps the change small and in line with the other callers being updated the same way. I still need to confirm that `AdAdapterHolder` really provides `getAdContextInfo()` and `getProviderName()` with the same return types. The null checks on `adMediator` stay as they are, so both getters still return null before any load and after the mediator is cleared.

I'll also search the rest of the project for remaining direct reads of the `GfpError` fields. The format string uses `%d` for the code, so the getter has to return a numeric type. A test should check that a failed load or an ad error still reaches `adListener.onError` with the same error object, and that the context info and provider name come back from the mediator's holder, or null when there is no mediator.